The post composer's main journey (J26) has no end-to-end coverage. That journey covers starting a post from the main screen's button with no group, being asked for a group on Post, mentioning a member, adding a hashtag, a link with a preview, and a label. Attaching a file has no coverage either, and neither does rejecting a link that isn't an address. Two things block these tests.

First, enterprise builds send culture API traffic (link previews, presigned uploads) to a fixed address and ignore the configured backend, so a test backend can't answer.

Second, an invalid link is reported as an error rather than as a plain message.

The goal is for these flows to run against the test backend and to be pinned by tests.

Today the composer tests only cover the poll screen. The richer post composer can be opened from many places and assembles a link, attachment or thought post. Nothing checks that the request it finally sends carries the pieces the user chose: the group, the mentioned user, the hashtag text, the link URL and the label ids. I want one test per user-visible journey rather than unit checks of the view model, because the failures I care about sit in the wiring between the activity, the group picker and the suggestion list.

The first obstacle is in the API helper. When isHappy5Enterprise is true, the culture base URL is replaced by a hard-coded string. So the crawler that builds link previews, and the presigned upload address, never reach the backend the test runner configures. The comment there says enterprise builds ignore ApiRoutes.cultureApiUrl outright. I considered forcing the flag off in tests, but that would test a different code path from the one shipped. Instead, the replacement should come from a culture base address on ApiRoutes. That address keeps the fixed value unless the backend.url setting points elsewhere, and I'll need to check that ApiRoutes offers or gains such a value. The comment should then describe the new behaviour.

The second obstacle is onUrlInvalid in PostComposerViewModel. It reports invalid_url through showErrorRes. For a simple "that's not a link" the user should get an ordinary message, and the test wants to read that message as the latest toast. So it should go through showMessageRes. The rest of that function, clearing hasLinkPreview and isUrlLoading, stays as it is.

For the journey test, the composer has to be opened the way the main screen's button opens it: MainActivity first, so the organization's settings are loaded, then PostComposerV2Activity with no group. The flow then goes as follows. Tapping Post must launch SelectGroupV2Activity. Picking the first group must give the view model a non-zero group id. Typing "@Tar" must surface a suggestion whose tap inserts the member. A hashtag typed after that must survive. The link dialog must take a bare host and produce an http URL. Tapping the "Idea" label must end up in label_ids. The sent body should show post_type link, the expanded URL, the chosen group_id, the member's name and user id, "#launch", and the label id. The fixture data implies those values, and I'll confirm them against the backend seed.

Edge cases deserve their own tests. A link of "not a link" must leave no preview and produce the invalid_url text. A picked file raises a different ordering question: the bytes must be uploaded to the presigned address before the post is sent, not after and not skipped. So the attachment test writes a real file into the cache directory and feeds its Uri back through the activity result. It then reads the file_url named in the post and checks that it returns exactly those bytes. That check fails if the upload is dropped or if the post names an address that was never filled.

The helpers stay small and local. The composer's options have no ids, so I need a finder for an option row by its label. I also need a generic view finder for the dialog's EditText, and a "first clickable descendant" helper for recycler rows. Typing goes through inserting at the cursor, so the mention watcher fires as it would from a keyboard rather than on a wholesale setText.